The get and set handling for the SNMP target params table uses throwaway local names (val, val1 through val5) for the value of each column: MP model, security model, security name, security level, storage type and row status. Reading or reviewing a case means scrolling back to the case label to work out what the number refers to, and copy-paste slips between columns are easy to miss. Please give these locals names that say which column they hold, in both the get and set paths, without changing what the handler returns or stores.

The handler has two big switch statements keyed on the column constants. In the get path, each case (SNMPTARGETPARAMSMPMODEL, SECURITYMODEL, SECURITYNAME, SECURITYLEVEL, STORAGETYPE, ROWSTATUS) reads a value from the entry, wraps it in an Integer or String, checks it for null, and binds it as an SnmpInt or SnmpString. In the set path, each case checks the variable's type, casts getVarObject() to Integer or String, and then pushes it into either entryToAdd or the existing entry through the matching setter. The logic is fine; the problem is the names. Because all cases of a Java switch share one block scope, whoever wrote it had to make every local unique, and simply numbered them. So val3 is the security level and val4 the storage type, which nobody can tell without looking up.

The natural fix is to name each local after the column it carries: mpModel, securityModel, securityName, securityLevel, storageType, and rowStatus in the get path. These stay unique within each switch, so the shared-scope constraint that drove the numbering is still satisfied. I considered wrapping each case body in braces so every case could reuse one short name, but that changes the block structure of a long method for no gain in clarity; a descriptive name is what a reader actually needs. Pulling each case into a helper method is a bigger refactor than this calls for.

This is purely a rename. The calls, casts, setter targets, the (byte) narrowing on the security level, getBytes() on the security name, and the AgentUtil error paths all stay exactly as they are. The null checks after new Integer(...) and new String(...) can never be true, but altering them would change the method's shape, so I keep this step limited to names; those checks can be reviewed separately.

Edge cases are about the compiler, not runtime. I need to make sure none of the new names collides with another local already declared in the same switch, and it still needs a look whether the class has fields named like storageType or rowStatus; shadowing would compile but could confuse a later reader, and if any case elsewhere refers to the field by its bare name I must not capture it. The uppercase column constants cannot clash. The set path's two branches under checkForRowStatus both call the same setter; I rename in both so they stay in step.

Nothing outside this file should depend on local variable names, so no other code needs touching. If the set switch has further cases beyond the ones I'm renaming that still use numbered names, I'll check them so the file ends up consistent rather than half-converted.

For testing, behaviour must be identical, so the existing request-handler tests are the main guard. A useful test pins down, for each column, that a get returns the entry's current value with the right SNMP type, and that a set on an existing row and on a row being created stores the supplied value in the correct field. That would catch any slip where a renamed variable ends up passed to the wrong setter.